The submit step on the personal-info screen is hard to read. It copies the row list into a second local name for no reason. The three image files it uploads have names that don't match what they hold: "negativeFile" holds the front of the ID card, "oppsitFile" holds the back, and "bestFile" holds the face photo. Someone checking which picture goes into which upload field can easily pair them up wrong. I want the method to read plainly. The request sent to the server must stay exactly the same: same fields, same values, same files.

Right now `submitInfo2Server` starts by assigning `dataList` to a local `infoList` and then reads every row through that alias. The alias is only a second reference to the same list. It is never filtered, copied or reassigned, so it adds nothing but a name to keep in mind. The nine rows are read by fixed index, 0 through 8. Rows 0 and 1 are joined with a single space into `nowAddress`. Rows 2, 3, 6 and 8 go through `getPositon` plus one. Row 4 goes through `getPositon` with no offset. Rows 5 and 7 are sent as raw text. Reading `dataList` directly gives exactly the same values, and the method gets shorter.

The bigger problem is the file variables. The three `File` objects point to `pic.png`, `front.png` and `back.png` under the `bbb` folder in `getFilesDir()`. They are named `bestFile`, `negativeFile` and `oppsitFile`, and it is unclear what those names were meant to say. "Negative" next to `front.png` is actively misleading. `front.png` feeds the `idcardPositiveBinary` part and `back.png` feeds `idcardOtherBinary`, so anyone reading the variable names would assume the opposite pairing. I'm renaming them `faceFile`, `frontFile` and `backFile` so each name matches its file. I'm also lining them up with the front/back naming I'm adopting in `AuthenIdentificationActivity` (`frontCard`, `isFrontDetected`), which writes files into that same `bbb` folder.

The code invites two bigger moves, and I'm not taking either. First, the long `getFilesDir().getAbsolutePath() + File.separator + "bbb" + File.separator` prefix is repeated three times. It could be pulled into a shared path constant, similar to `EXTRA_RESULT_PATH` in the identification screen. That would mean adding a new member and coordinating the path between two screens, which goes beyond a naming cleanup. Second, some of the multipart field names look misspelled or odd, such as `compayName`, `compayAddress` and `idcardPositiveBinary`. Those strings are the contract with the server, so they must stay byte-for-byte as they are. The helper `getPositon` is also oddly spelled, but it is probably called from elsewhere in this class. Renaming it would widen the change, so I'm leaving it for a separate pass.

Because this is a pure rename, behaviour should not change at all. The same paths are used and the same part names and upload filenames (`faceImg.png`, `idcardPositiveBinary.png`, `idcardOtherBinary.png`) go out. The MIME type stays `image/png` and the same `OkHttpUtils` call goes to `UrlUtils.verify`. The identity extras read from the intent at the top of the method are untouched. Any existing assumptions also carry over as they are. The method still indexes into `dataList` and so still expects at least nine rows. It still does not check that the image files exist before building the body. I'm not touching either of those here.

Several sibling cleanups go in at the same time: removing a redundant local flag in `PersonInfoActivity1.isPersonInfoFinish`, removing single-use locals and a redundant cast in `EmergencyContactActivity`, and replacing `position1`–`position3` with province, city and district names in `InfoDetailActivity`. None of them should change behaviour either, so each file needs the same careful read to make sure every reference was renamed consistently.

A test should pin the multipart request built from a known `dataList`. For example, "6-12个月" in row 2 should produce `nowLiveTime` "3". "未婚" in row 4 should produce `maritalStatus` "0". A value not found in its list should produce "0" for the one-based fields. `nowAddress` should be the region and the street joined by one space. Most importantly, the test should check that the part built from `front.png` is sent as `idcardPositiveBinary` and the one from `back.png` as `idcardOtherBinary`, so the pairing the new names describe is actually enforced.